Images across the app (news lists, waterfalls, headers, the splash screen and the image pager) never load from the https address the feed provides. Every https image URL is quietly switched to http first. Images should load from exactly the URL given, and the cached splash and pager images should still be found under the same keys.

Today every image-loading spot checks whether the URL contains "https" and then calls replaceFirst("^https", "http") before handing it to ImageLoader. This happens in this adapter's loadImage, in two inline blocks in the title-image branches, and in a copy in each of the other adapters, headers, and activities. The check and the rewrite don't even agree: contains matches "https" anywhere in the URL, while the replacement only touches the start. One branch here decides whether to rewrite thumbUrl by testing getTitleImageUrl() instead of thumbUrl itself. Since I want the URL used unchanged everywhere, the fix is to delete every copy rather than try to repair the condition.

The cache lookups matter most. MainHandler hashes pendingUrl with md5Hex, and the pager click handler hashes currentUrl. Both rewrite the URL first so the key matches the http URL that was loaded. If I remove the rewrite from the loaders, I have to remove it from those lookups too, or the keys will no longer match. The comments that describe the rewrite, or warn that contains() throws on null, go too. A null URL no longer fails early here, so how ImageLoader handles null probably needs a look. A test should confirm that an https URL reaches ImageLoader unchanged. It should also confirm that the splash and pager cache lookups hash the same string the loader used.